The profile screen's "start shopping" button is still wired to the older profile fragment and its fields. Now that the profile page is served by the newer fragment, the button should work there too. Inside the tabbed screen it should switch to the home tab, and as a standalone screen it should close the activity.

StartShoppingListener holds a ProfileFragment. On click it logs the analytics event. If isRoot is false, it calls uiListener.onStringEvent with the config_shop_home string and "change_tab_to_home". Otherwise it finishes the activity. The profile page is moving to ProfileFragment2, so this listener has to hold that type. ProfileFragment2 tracks the same distinction through its isInContainer flag. That field is being made package-visible so the listeners can read it. ProfileFragment2 reaches the containing screen through host.navigate, which takes the same two arguments.

I am keeping the branch logic exactly as it is and only retargeting the type, the flag and the callback. The sibling listeners (ContinueShoppingClickListener, ProfileLogoutClickListener and the others) are being moved the same way, so the pattern stays consistent. The try/ErrorReportTask handling stays. I still need to confirm that ProfileFragment2 exposes host and activity to this package. A test should check that with isInContainer false, navigate receives config_shop_home and "change_tab_to_home", and that with it true, finish is called.